Editing a past result again from the records tab is broken for most jobs. The sky, cut-out and eraser editors receive the record's log ID where they expect the function ID. The ID-photo editor also gets the log ID under the wrong key. The eraser editor is handed a remote URL where it needs a local file it can decode and repair. In addition, deleting the last records in a tab leaves the old entries on screen instead of showing the empty view. Each record should reopen in its own editor with the right identifiers and a usable image.

Today the record click handler in RecordFragment switches on the record's type. In every branch it passes `bean.pictureFunctionLogUId`, either under the extra "pictureFunctionUId" or into `ImageSegmentationBean.pictureFunctionUId`. The log ID and the function ID are different things. `RecordBean.PictureFunctionLogList` only carries the log ID, so the correct value isn't available at all. I'm adding `pictureFunctionUId` to that list item. I still need to check that the records endpoint actually returns it under that name.

With the field in place, the sky editor gets `bean.pictureFunctionUId` under "pictureFunctionUId". The cut-out path fills both IDs on the `ImageSegmentationBean`. The eraser editor gets the function ID. The ID-photo editor is different: it looks like it works off the log entry, so it should receive the log ID, but under "pictureFunctionLogUId" rather than mislabelled as a function ID. I need to confirm that `IDPhotoEditActivity` reads that key.

The eraser case has a second problem. `EliminatePenEditActivity` decodes and repairs a file, but we pass `pictureFunctionLogFinalAddress` as "photoPath", and that is a URL. The final address should still go in as the original address. For the working photo, I'll fetch the image into a local file and start the activity with that file's path. One option is writing my own download. Instead I'll use Glide's `downloadOnly()` into a `SimpleTarget<File>`. That reuses Glide's cache, and `Glide.with(this)` ties the request to the fragment's lifecycle, so a callback after the fragment is destroyed gets cleared rather than firing. Because this is asynchronous, the activity starts only in `onResourceReady`, and the intent is completed there. If the fetch fails, nothing opens and the user gets no feedback. That is worth revisiting separately.

Separately, `RecordTabFragment.onRecordView` only replaces its list when the result is non-empty. So after the last records in a tab are deleted, the stale items stay on screen. I'll make it clear and refill on any non-null list, so an empty result shows the empty view.

A Robolectric test should insert records of each type, including several in one tab. It should open the records tab, delete the newest ones, and check that the list updates, including down to empty. Clicking each record should then start the expected editor with the right extras: function ID for sky and eraser, log ID under "pictureFunctionLogUId" for ID photo, both IDs on the cut-out bean, and a local file path rather than a URL as the eraser's "photoPath".